The shared Robolectric test base has no way to put a match into a given state through the app's own HTTP layer. Tests for the match list, detail, edit, copy, delete, player-list and finished-match screens need registered matches, started matches, and finished matches with known scores, including ones settled on penalties. Without shared setup, each test has to build this by hand, and tests that share the stub server run into each other's data. The base class should let a test register, start and finish a match in a few calls, under a name no other test uses.

Right now AppTestSupport prepares the stub ScoreBookServer and sets team details on DataHolder: id, name "FCブリベル" or "ブリベルジュニア", and abbreviation. It also has UI helpers such as click. It has nothing that creates matches. The new MatchJobsTest needs matches to exist before it opens the list, detail and edit screens, so the base class should provide that.

I want the setup to go through HttpHelper, the same calls the screens make, rather than writing into the stub's state directly. That way the data has the shape the app itself produces. createGame reads the team roster with getTeamPlayer, renames every "player_" key to "lineup_" so the entries fit the lineup format, converts them with JsonHelper.toMapList, and sets lineup_player to 1 on each so the whole roster takes part. It then saves an 11-a-side match through getContactsMatchSave with fixed competition, venue, date and opponent ("FCライバル"/"FCR"). It looks the match up again by name with getContactsMatchList. gameIdOf asserts that exactly one game comes back and returns its game_id.

Because the stub is shared across tests, names must not collide, or that one-result assertion breaks. uniqueName appends a static counter and System.nanoTime in base 36. The counter alone would be unique within one JVM. The time part covers the case where the static state resets while the server's data survives, which I can't rule out.

startGame takes the first 11 entries of reserve_lineups from getScoreMember and places them in grid slots 0 to 10 with position 3 through putScoreMember. For the opponent it posts eleven players numbered 20 to 30 through postScoreMember. It then asserts that getContactsStart returns "{}", which I read as "nothing blocks the start", and calls getContactsMatchStart. This needs a roster of at least 11 players, or reserve.getJSONObject(i) throws. I'm relying on the fixture team having enough players, and that still needs checking for team 2.

finishGame records goals directly through stub.recordGoal. Going through the real scoring UI would be much heavier, and the tests here care about results, not about how scoring works. The first `goals` calls count for our side. The remaining `oppGoals` calls have the opponent flag set, via the i >= goals condition. When pk is true, it moves to period 5 with getContactsQuater and records one more goal for our side, so a drawn match is decided on penalties. Finally it calls getContactsMatchFinish. The game id is a string from the JSON, so it has to go through Integer.parseInt for the stub.

The imports for ArrayList, HashMap, List, Map, JSONArray and JSONObject need adding. The helpers are instance methods because they use app. The tests built on these helpers should check that the list shows the unique name, that finished matches show the right score for both sides, and that a PK result displays differently from a plain draw.